In the chat timeline, incoming messages are grouped by author incorrectly. The author's name and the start of a run attach to the wrong row, because the check looks at the newer neighbour instead of the row above. Bubble drawing also needs each row's first-in-group state, for own messages as well, and needs to know whether the chat shows authors.

Right now the bind step sets startsAuthorRun to true for a row that is not own when moveToPrevious fails or the previous row has a different authorId. The timeline cursor runs newest first, so the previous position is the newer row, which sits below. The row above is the next position. As a result the run start lands on the wrong end of each author's run. I'll check moveToNext instead. If there is no next row (the oldest message), the row counts as first. I'll keep that result as isFirstInGroup for every row, own or not, because bubble shape depends on it for both. startsAuthorRun then becomes !isOwn && isFirstInGroup. That has to be read only after moveToPosition puts the cursor back, otherwise isOwn would come from the neighbour's row.

The bubble decoration needs isFirstInGroup and showAuthors from outside this class. I'll make both public with a private setter so only binding changes them. The bubble drawable lookup now takes isOwn, and its callers need a look. A test should cover several cases. Two consecutive incoming rows by the same author: only the older, upper row starts the run. An own row at a group's top is first in group but starts no author run. The oldest row counts as first. After binding, the cursor is back at its original position.